When an app-wall download fails, the download button comes back, but two things are left behind. The bean stays marked as downloaded, and the progress notification is never cleared. The progress notification's tap intent also uses a raw numeric flag and should be explicitly immutable. Failed downloads must leave no stale state, so that retrying works cleanly.

In AutoDownAndInstall, the error branch of the download callback restores the button's background to the download drawable, re-enables it and prints the stack trace. That is all it does. The appWallBean's flag keeps whatever value it had when the download started. The adapter treats isFlag() as "already downloaded" and disables the button, so after a failure a redraw of the list could probably grey the button out again. The progress notification that showCustomizeNotification posts is also never cancelled, so it stays on screen. My fix is to call setFlag(false) in the error path and to cancel the notification through NotificationManager using appWallBean.getId(). I assume that is the notification id showCustomizeNotification posts under, and I should confirm that before relying on it. I will also update the method comment to note that the notification is removed on failure too.

Separately, the PendingIntent is built with the magic number 4194304. I want to replace it with PendingIntent.FLAG_IMMUTABLE so the intent is explicitly immutable and its intent is readable. A test should check that the progress notification's contentIntent is immutable. Ideally it should also check that a failed download leaves no notification and keeps the button enabled.